The wallpaper category screen still relies on the old category adapter and the old analytics receiver, while the rest of the wallpaper screens are moving to the shared list adapter and the common event-logging utility. Bring this screen into line so behaviour and tracking stay consistent.

Right now the category activity builds a CategoryWallpaperAdapter from the filtered wallpapers. It asks that adapter for its layout manager through createLayoutManager and for its decoration through createItemDecoration. It also reports "theme_wallpaper_click_category_para" through MobclickThemeReceiver.onEvent. The neighbouring screens, such as the cropper, the set activity and the latest adapter, are switching their event calls to app.util.AppUtils.logEvent with the same context-and-name pair. Leaving this screen on the old receiver would split the tracking across two paths.

I'll retype the categoryAdapter field and construct WallpaperListAdapter with the same arguments, the activity and the wallpaper list. I'll take the layout manager and item decoration from its getLayoutManager and getItemDecoration accessors, and log the same event name through AppUtils. I still need to check that WallpaperListAdapter accepts that constructor and exposes those accessors. I should also see whether CategoryWallpaperAdapter has any other callers before it goes away. A test should confirm that the recycler gets the adapter, layout manager and decoration, and that the event name is unchanged.